Mood playlist rows whose sort key is set to something other than the collect icon show no image: the URL is never loaded, so the row stays blank or keeps a stale image from a recycled view. Only the collect icon should skip the URL load.

In bind, when item.info.sortKey is non-null, the let block runs and checks whether the key equals ResourceIds.Drawables.img_collect. If it does not, the if has no else branch and the block still returns Unit, which is non-null, so the elvis never falls through to the run block with GlideImageLoader. The result is that only a null sortKey reaches Glide. Any other key loads nothing, and since view holders are recycled, viewIcon can keep the previous row's drawable.

I want the null check and the collect check combined into one condition, so that anything other than the collect icon falls into the Glide path. Filtering sortKey with takeIf before let does this without restructuring the Glide call. I'll also update the comment to say that only the collect icon skips Glide. A test should cover three cases: a null key, a non-collect key and the collect key. The first two must load the URL with the placeholder, and only the collect key should set the local drawable.